The HTTP helper misbehaves in a few related ways. When a request is retried, the failed response body is never drained, so connections can stay tied up. Cookies from Set-Cookie headers are stored with all their attributes (path, expires and so on), and headers in other letter cases are missed. Response headers that repeat, such as several Set-Cookie lines, keep only the last value. The file upload loop can leave a file handle open when writing fails. All of these should behave correctly.

In the retry loops of the two request methods, a response that does not meet the success condition is left alone and the loop goes on to the next attempt. Its entity is never consumed. With the HttpClient style API in use here, an unconsumed entity probably keeps the pooled connection from being released, so later attempts can stall or run out of connections. I'll call consumeContent on the entity after the success check fails, guarded for a null entity. On the success path the stream goes to the caller, so it must stay untouched there.

The cookie parsing compares the header name with equals against "Set-Cookie". It then stores the whole header value, attributes included, keyed by the text before the first '='. When that value is sent back, it would carry "Path=..." and similar attributes, which the server does not expect. I'll switch to equalsIgnoreCase and cut the value at the first ';' before finding the '='. That gives "NAME=value" as the stored value. The key is unchanged for normal cookies. A cookie with no ';' passes through as is. getHeaders builds a new list for each header and puts it into the map, so repeated names overwrite each other. I'll fetch any existing list first and append to it, creating and storing a list only when none exists.

In the multipart file writer, an IOException from read or ops.write skips fis.close(). Wrapping the copy loop in try/finally closes the stream either way. Tests should check several things. A Set-Cookie value with attributes should be stored trimmed. A lower-case "set-cookie" header should be picked up. Two headers with the same name should both show up in the list. A retry after a failed status should release the connection.